The weekly headlines list fragment no longer builds against the updated shared fragment and user libraries. The base-class hooks it overrides have been renamed, view lookups now come back nullable, and the item lists it receives are read-only. It needs to build again and behave as before: same IT_ID handling, same list setup, same item clicks.

Today `FragHeadWeekliesList` overrides `initParams`. It reads IT_ID from the arguments, returns early if that or the items are missing, and otherwise builds `SmHeadNewestAdapter` and wires `lv_news`. The library now names that hook `initArgs`, so the old override no longer overrides anything. `setItems` and the `items` field take `MutableList`, but the parent home fragment now hands over plain `List` values from `weekliesHome`. `findViewById` is probably declared nullable now, which is why the sibling fragments assert non-null at nearly every lookup. I'll follow the same approach: rename the override, widen both list types to `List`, and add `!!` on the list view. A missing `lv_news` still fails fast, just as it effectively did before.

I'm not adding null-safe lookups that skip setup. That would hide a broken layout and leave the list silent. One thing needs a look: the parent's comment says the child's type defaulting edits the items held in `weekliesHome`. With a read-only `List`, any code here that mutates items must still compile. It probably changes fields on the items, not the list itself. A test should pin down that a missing IT_ID leaves no adapter attached, and that with items present the lazy load fills the adapter and clicks still respond.